Opening the scanner has several reliability problems. If the user denies camera permission, the promise from opening the camera never settles, so callers hang. If opening the camera throws, the promise still resolves with true, as if all went well. The camera always uses the back lens, even when the options ask for the front camera (`cameraDevice` set to "FRONT"). Decoding can also get stuck: a failed decode leaves the scanner thinking a decode is still running, so later frames are ignored. Opening must report success or failure truthfully, honour the lens choice, and keep scanning after a decode error.

In the permission path, the current code shows a "未授权相机使用权" toast and returns without calling `res` or `rej`. Any caller awaiting the open promise waits forever. Just below, `_openCamera()` sits in a try/catch that only logs the error and then falls through to `res(true)`. So a real failure looks like success. I want the denied case to resolve with false, because a refusal is an expected outcome and not an exception. I want a thrown error to reject and return before `res(true)` runs. That way callers can tell "user said no" apart from "something broke".

Lens selection is hardcoded to `CameraSelector.LENS_FACING_BACK`. The options object probably already carries, or is gaining, a `cameraDevice` field. I'll pick `LENS_FACING_FRONT` when it equals "FRONT" and fall back to back otherwise, so existing callers who never set it see no change. The options type and the docs elsewhere probably need a look to make sure the field exists and is described.

Each time `_openCamera` runs, the analyzer gets a fresh `Executors.newSingleThreadExecutor()`. Reopening the camera therefore spins up a new thread every time, and the old ones are never shut down. The code comment already says the goal is one frame at a time on a single background thread. A single executor stored as a class field matches that intent better than creating one per bind. Whether the close path should shut it down still needs checking, since a shut-down executor can't be reused if the camera opens again.

In the decode path, `getCorrectionMatrix(img, this.cameraView!!)` is only called inside the `then` callback. The comment after this block says the image proxy is closed on every path, and the callback itself already handles the camera being closed mid-decode. So by the time the callback runs, the image may already be closed, or `cameraView` may already be null. Computing the matrix synchronously, next to the other reads from the image and before `decoderBuffToQr` is called, captures it while both are still valid.

Separately, the `catch` handler on the decode promise is empty. `isDecoderQring` stays true after a rejection. With the busy flag stuck, every later frame is probably skipped, which is the "scanning just stops" symptom. I'll reset the flag there too.

Tests should cover four things. Denying permission resolves the open promise with false. A forced failure in `_openCamera` rejects it and does not also resolve. Setting "FRONT" binds the front lens, and leaving it unset binds the back lens. After a decode rejection, the next frame is still handed to the decoder. A check that reopening the camera several times does not grow the thread count would also be worthwhile.